The info window long-press binder stub casts itself to ParcelWrapperM, a generic-sounding wrapper type, just to reach the wrapped node holder. The intent is unclear and the cast is tied to the wrong abstraction. Casting should target a type that clearly names its role as the long-click listener, so the routing stays readable and correctly typed.

Today the stub reads a MarkerDelegate from the parcel, checks that no data remains, then casts this to ParcelWrapperM and follows wrapped.nodeHolder to find the marker node. It builds a fresh MapMarker from the delegate and matches it against stored markers by equality, not identity. The cast works only if the concrete subclass really is a ParcelWrapperM. That name says nothing about long clicks on info windows. The concrete class probably becomes a dedicated listener adapter in maps.delegate, so the cast and the import need to point at that adapter.

I keep the local variable name and the access to wrapped.nodeHolder, so the adapter must expose a wrapped field that carries a nodeHolder. Other places that create or cast to ParcelWrapperM for this listener still need a look and must move to the adapter as well, or the cast fails at runtime. A test should check that a long press on a given delegate reaches the matching marker node through the adapter.